BatchTrigger and its neighbours start coroutines through opaque helpers like ga.c_2.g, and hold scopes under unclear types like z_2. The calls pass bare null, 0 and a trailing 3, so a reader cannot tell what context or start mode a job gets. Each launch and scope should use the standard kotlinx.coroutines API with the same behaviour, so the code can be read and maintained.

Right now BatchTrigger keeps its scope as a z_2. On the first tap, when launched is false, it sets launched to true and calls ga.c_2.g(scope, null, 0, new CounterResetJob(...), 3). I read that as the compiled default-arguments form of launch. The null context and the 0 start are placeholders, and the trailing 3 probably marks both as defaulted. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. I pass real values instead of keeping the mask form, because the point is readability and the values show what the job actually gets. The field and constructor type become kotlinx.coroutines.CoroutineScope.

This is not a local edit. DebouncedModifier builds the scope and passes it in, so its types must change the same way. SaveLogAction, NavHostScreenKt, RefreshAction and ConnectionService need the same launch and scope rewrites, for example a0_2.a(k0_2.b_3) becomes CoroutineScope(Dispatchers.getIO()). Whether k0_2.b_3 really is the IO dispatcher still needs a check. The guard logic has to stay as it is: launched gates a single CounterResetJob, and the counter increments on every tap. A test should pin down that repeated taps launch only one job until launched is cleared, and that the counter still increments on every call.